When the server's list of pay methods fails to load, the payment screen has nothing to show, because `PayItemCache.initPayitemList()` does nothing and `payItems` stays unset. Players then cannot choose how to pay. A built-in default list is wanted: Alipay, Alipay QR, UnionPay mobile, WeChat Pay and WeChat QR. Each entry should carry its drawable icon and its Chinese label so the picker renders normally offline or after a server error. The class also carries a long block of wildcard imports it does not need.

Today `initPayitemList` is an empty static method, so `PayItemCache.payItems` stays null unless something else fills it. Any caller that falls back to it after a failed server fetch probably gets nothing to render, or a null it has to guard against. The file also imports dozens of packages by wildcard, including quicksdk and pellalix ones. In practice it only needs `Context`, `PayItem`, `SdkConfig` and `ResourceUtils`.

I'll have the method build the array directly. The context comes from `SdkConfig.context.getApplicationContext()`, so an activity is never held in a static. Each icon is resolved through `ResourceUtils.getDrawableId` by name: "xysdk_alipay", "xysdk_pay_icon", "xysdk_unionpay", "xysdk_wechatpay" and "xysdk_wechat_qr". Each entry gets its label and a third constructor argument of 0. I'll check what that third `PayItem` parameter means before settling on 0 for all five. Building the list in code keeps the fallback independent of the network, and it matches how the other classes look up resources by name rather than through R. I'll replace the wildcard imports with explicit ones and add a short class comment saying this is the default used when the server's list fails.

There are edge cases to watch. `SdkConfig.context` must already be set when this runs, or the call throws, so I need to confirm that callers only reach it after SDK init. If a drawable name is missing from the host's resources, `getDrawableId` probably returns 0 rather than failing. The five names should be verified against the resource folder. A test should call `initPayitemList` with a configured context and check three things: five items in the given order, the expected labels, and non-zero icon ids.